The order list adapter that every seller-side order screen uses is named OrderListAdapter2. The numeric suffix says nothing about what the class is for or who uses it, and it reads like a leftover duplicate. It should get a descriptive name that says it lists a seller's orders. Every fragment and listener that depends on it should follow the new name, with no change in behaviour.

OrderListAdapter2 is imported and built the same way in several fragments: OrderPageFragment, PickupOrderListFragment, DispatchedOrdersFragment, OrderListFragment and PaymentOrderListFragment. Each one creates it with the host activity and the orders list once the first page comes back non-empty. Small listener classes implement its nested OrderActionListener and OrderListCallback interfaces. The "2" tells a reader nothing, so I'm renaming the class to SellerOrderListAdapter. I'm not adding a new class and keeping the old one as a wrapper, because that would leave two names for one thing.

The rename has to reach everything that uses it: the field types, the constructor calls, the imports, and the nested interface references in OrderSelectedListener, OrderItemClickListener, ShippingQueryListener and OrderPageItemClickListener. The adapter source file itself has to be renamed too. Any other references still need a search, for example in XML, tests or reflection-based analytics. Constructor arguments and layout manager setup stay exactly as they are. The main check is that the build compiles. A quick smoke test should confirm that each order tab still fills its list and that tapping an order still opens its detail.